Tests that bring up the call screen have to walk through two steps by hand: they start the video activity, then pretend its two surfaces were created and send the ready message. Each test that reaches a connected call repeats this. A single host-level way to get a call screen that is ready is wanted, so tests read simply and stay consistent.

Today ServiceClient.surfacesReady takes a Host and a VideoAct. It calls surfaceCreated on the holders of the local and remote SurfaceViews, sends AppService.MSG_SEND_READY through a new ServiceClient, and idles. connectedCall calls host.startNext(VideoAct.class) and then surfacesReady. ServiceEventsTest does the same two steps inline. Starting the call screen and making it ready are one action, but callers have to put them together themselves, and they could drift apart.

I'm moving that work into the host as callScreen(), which returns the VideoAct once it is ready. connectedCall and both ServiceEventsTest sites call it, and surfacesReady and the SurfaceView import go away. callScreen needs to keep the same order: create the local surface, then the remote one, then send the ready message, then idle. That way the audio-only SIP dial and the answered-call case, which checks that MSG_CALL_CONNECTED arrives exactly once, behave as before. I still need to check that nothing else calls surfacesReady. The existing assertions on call protocol and the connected message should pin this down without change.